The quick-convert screen picks its result route and its before/after icons by hard-coded RCOcrType ordinals that belong to a different ordering of the enum. As a result, audio and video jobs can open the wrong result screen and many file tools show the wrong icons. Failures from a conversion also never reach the user. The fragment and its view model should also build against the current base classes, repositories and background-thread fields. Audio and video jobs should go to the right result screen, PDF and Office tools should show matching icons, and a failure should appear as a short message.

Right now `navigateToResult` switches on `ocrType.ordinal`. It sends 36 and 37 to "/app/officePreview" with "paramTwo" false, and 38 and 39 to "/app/translationResult" with an empty id list. The icon setup does the same thing. Cases 12–14 and 23–28 set PDF/Word/PPT/Excel icon pairs. Cases 36–39 hide the arrow and the after-icon. The group 35, 104–108 handles document translation. The icons themselves tell me which type each branch means, for example a PDF icon turning into a Word icon. Those numbers don't line up with the current order of RCOcrType, so both the routing and the visuals are tied to the wrong types.

For routing I'll stop using ordinals and switch on the enum values directly: ImportAudio2Text and VideoVoice2Text go to office preview, ImportAudio2Translate and VideoVoiceTranslate go to translation result. The icon `when` still branches on ordinals elsewhere. Case 0 and some other branches have no icon that tells me their type clearly. So in this block I'll replace only the branches whose icons identify the type with `RCOcrType.X.ordinal`. That keeps the structure as it is and avoids guessing at the rest. I'll update the comment to say the old numbers came from another order. The result screen's label `when` has the same document-translation group, and it gets the same named treatment there.

Several calls no longer match what the fragment sits on. The base fragment now takes a binding type parameter, so this becomes `QuickTransformBaseFragment<ViewDataBinding>`. `observe` becomes `observeLiveData`. `setSingleTask` and `mlJob` become `launch` and `launchInScope`. The bean argument `isComposite` becomes `multigraph`. On the background thread the path field is `path`, not `filePath`, and its view model now has `quickTransFormWord` and `quickTransFormVideo` taking that path. I still need to check that the thread class really exposes `path`, `password` and `ocrType` under those names.

The repository no longer offers `transform` and `ocr` with these signatures, so I'll write private suspend versions inside the view model. `transform` builds a key from `LocalHelper.createRecordName(ocrType.des)`. It calls `ocrRepository.transformDocument`, with language pairs wrapped in `RCTranLang`, where a missing language becomes an empty string. It posts progress through the callback, then saves a record whose `childSize` is the number of results. `ocr` recognises each picture in turn, posting `10 + 90 * i / list.size` before each one, then saves the results under the given bean. The `isTranslation` flag is passed straight through to `saveRecord`. With an empty list, no progress is posted and the bean is saved with no results. That is probably acceptable, but worth keeping in mind.

For failures, I'll expose `errorMessage` as the view model's `titleEvent` and add a `tips` function that toasts through `ToastUtils.showNormal`, skipping null or empty text so an empty toast never flashes. I need to confirm that `titleEvent` is a `LiveData<String>` that the base view model fills on request failure.

Tests should pin down four things. First, that each of the four audio/video types routes to its own path with the right extras. Second, that the PDF and Office types get their expected icon pair, for example Pdf2Word shows the PDF icon before the Word icon. Third, that the document-translation types set `showFinishTips`. Fourth, that `tips` ignores null and empty strings, and that `ocr` posts the expected progress values for a short list.